The add-allergies request helper points at the wrong result-handling class now that the allergy collector classes have new names, and it still accepts a missing request body. It should use the right handler and always require a JSON body, so the build and behaviour stay consistent.

Right now addAllergiesList turns the loader on by emitting BaseState(true), posts through repository.callPost and collects with AddAllergiesListCollector. Its catch emits BaseState(false) and shows "Issue in Response". The allergy handler classes are being renamed. The class this helper needs is AddAllergiesListEmitter, which clears the loading flag and forwards payloads. The name AddAllergiesListCollector now belongs to what the callAddAllergiesList path used to call AddAllergiesListResultCollector. If I leave this reference alone, it may still compile but bind to the wrong handler, so I point it at AddAllergiesListEmitter explicitly.

I am also making jsonObject non-nullable. The helper has no sensible way to post a null body, and callPost probably expects a non-null JSONObject. Every caller that passes a nullable value has to be checked and fixed. The same rename pass touches BaseState (loading becomes showLoader) and errorResponseList access elsewhere. A test should confirm that a post through addAllergiesList reaches the emitter's success and error branches, and that a thrown exception still resets the loader and shows the generic message.